The camera screens misbehave when the gateway cannot be reached or a list grows long. If the gateway stops answering while the indoor camera list, the event query results or an event's video screen is open, a failed request should leave what is already on screen in place. The app should not crash, and it should not clear or close anything. Separately, the camera list, the event list and the event video-file list must bind every row correctly even with more than a thousand entries. Users with long histories or flaky networks currently risk crashes or wrong rows.

I'm working in the camera test class. The camera-related screens are the indoor camera list (lv_indoor_cameralist), the event query results and the event_video screen. Each of them fetches from myApp().Gatewayip. I still need to trace what each one does with a failed or empty reply. My guess is that the response handling assumes a parseable body and either throws or replaces the list's backing data with nothing. Either would crash the activity or empty a list the user was already looking at. The related work in other tests follows the same principle for devices, schedules and cloud recording: an unreachable gateway must leave the screen as it was.

The three list adapters are LV_cameralist_baseadapter, LV_eventvideolist_baseadapter and LV_eventlist_baseadapter. Each takes a list of HashMaps, a layout, a key array and an id array. I need to check how they hold per-row state. If any of them sizes an internal array or keys a lookup with a fixed capacity instead of the list's actual size, rows past that bound would fail in getView or show stale content. I still have to confirm which, if any, does this. The fix should size everything from the data it is given, not from a constant.

For the network paths, I prefer guarding the failure where the reply is handled. On an error or unusable body, the handler should simply return and leave the adapter data untouched. Reloading from a cache or showing a placeholder list would be the alternative, and I'm not doing that, because the existing data is already the best thing to show. The same guard applies to the video-event filter and to event_video's file lookup. The activity must stay open and not fall over when its request to the gateway fails.

Edge cases need care. The camera list refreshes on resume, so a pause/resume cycle against a dead gateway must not wipe the row that is already there. Switching the event filter to video-only while the gateway is down must not drop the three rows already returned. For the adapters, the interesting positions are early ones and the very last of 1001 rows, which sits just past a round thousand. Key order also matters. The event adapter is given more keys than ids, so binding must not assume the two arrays have equal length.

The first new test signs in as alice and opens 攝影機. It confirms that 後門攝影機 is listed, points Gatewayip at 127.0.0.1:1, and cycles the controller. It then checks that the row is still there. It restores the gateway and queries events for 2026-12-01 to 2026-12-03 until there are three rows. Then it breaks the gateway again, taps btn_videoevent, and asserts that three rows remain. Finally it launches event_video with extras for 客廳攝影機 and asserts the screen is still showing.

The second test builds 1001 synthetic rows with a small helper that pairs keys and values into a HashMap. It calls getView on each adapter directly, at position 5 for cameras, 10 for files and 1000 for events. It asserts that the bound view shows 攝影機6, 攝影機11 and 攝影機1001 respectively. This pins down correct binding without depending on the gateway at all. I also need the ArrayList and HashMap imports.